The read-record cache runs its database work through RxJava calls that nobody can read. They show up as `n.s1`, `d6`, `o4`, `a6`, with a scheduler taken from `io.reactivex.q.a.e.b` and another from `io.reactivex.rxjava3.schedulers.a`. No one can tell at a glance which thread the query runs on or where the result is delivered, and nothing can be checked against the RxJava 3 documentation. The cache should use the ordinary, named RxJava 3 and RxAndroid API so it reads and maintains like the rest of the code. Behaviour should stay the same: the database work runs in the background, results come back on the main thread, and errors are logged under TAG.

The cache has four places that touch the database: `reloadFromDb`, `loadRecords`, `insert` and `delete`. All four use the same chain. `n.s1` takes an emitter lambda that calls the DAO (`getAll`, `insert(record)`, `deleteById(chapterId)`) and emits the result with `onNext`. Then `d6` is given `io.reactivex.rxjava3.schedulers.a.e()`, `o4` is given `b.d()`, and `a6` is given a Consumer for the result and a second lambda for errors. These names mean nothing to a reader. From the lambda shape, `n.s1` has to be `Observable.create`. From how the chain is built, `d6` is probably `subscribeOn`, `o4` is `observeOn`, and `a6` is the two-argument `subscribe`. The schedulers are the IO pool and the Android main thread.

So the job is to map each unclear call to its real name. `n` becomes `Observable`. `s1` becomes `create`. `d6` becomes `subscribeOn` with `Schedulers.io()`. `o4` becomes `observeOn` with `AndroidSchedulers.mainThread()`. `a6` becomes `subscribe`. The imports follow: `io.reactivex.q.a.e.b` is replaced by `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and `io.reactivex.rxjava3.core.n` by `Observable`. For the IO scheduler I keep the fully qualified style the code already uses and write `io.reactivex.rxjava3.schedulers.Schedulers.io()`. The alternative is to import `Schedulers`, and the activities in the same sweep do exactly that. Here, though, the cache never imported the scheduler class, and a smaller, mechanical edit is easier to review.

One option I rule out is wrapping these calls in a helper, or moving them to Room's own reactive return types. That would change behaviour. It would also grow a rename into a redesign. The goal is that the code reads clearly, not a new architecture.

The semantics need to stay exactly as they are. The emitters only ever call `onNext` and never `onComplete`, and the comment in `loadRecords` says so plainly. I leave that alone. The subscriptions are not kept as disposables, which is why `@SuppressLint("checkResult")` is there. That also stays. The explicit `(Consumer<...>)` casts on the method references stay, so overload resolution on `subscribe` picks the same two-argument form. The error handlers keep their current shape: `reloadFromDb` logs `e.getMessage()` directly, and the other three check `e != null` first.

The same rename has to happen wherever this pattern appears. `NovelDrawCache` uses the same chain. The countdowns in the phone and bind activities use `n.o3`, `u6`, `M3` and `n0`, which become `interval`, `take`, `map` and `compose`. `BindPhoneActivity` also uses `c.d.a.e.b1.j`, which becomes `RxTextView.textChanges`, and `n.e0`, which becomes `combineLatest`. The build dependencies probably need a look to confirm that RxAndroid and rxbinding4 are declared under those package names, so the new imports resolve. Other files that import `io.reactivex.q.a.e.b` or `rxjava3.core.n` still need the same treatment, or they will stop compiling once those names are gone.

As for testing, the main check is that everything compiles against the real RxJava 3 API. Beyond that, a test with `RxJavaPlugins` and `RxAndroidPlugins` scheduler overrides, set to trampoline, can call `loadRecords`, `insert` and `delete` against an in-memory database. It should confirm that `refreshRecords`, `onInserted` and `onDeleted` receive the DAO's return values. It should also confirm that a throwing DAO sends the failure to the error lambda instead of crashing.